Tests that need a child view inside a list row, such as a cancel or detail button, dig through the RecyclerView's view holders by hand. Those holders can be null when the row is not laid out or is off screen. Tests need a dependable way to get any row's view, including the last one, not only to tap it.

Today tapRow measures the list at 1080 wide and up to 1920 tall, lays it out, then taps findViewHolderForAdapterPosition(i).itemView. Nothing scrolls, so a row below the first screen has no holder and the call throws. Tests that want a child of a row, like txt_ping or re_top, call findViewHolderForAdapterPosition themselves on a list that may not be laid out. In the order test the cancel step only works because an earlier tapRow happened to lay the list out first. I also want that test to tap the last row, so scrolling matters.

I'll split tapRow. A new helper, row, calls scrollToPosition(i), then measures, lays out and returns the item view, and tapRow just taps what row returns. Callers then reach children through row(list, i).findViewById. The order test and the refund test move to it. A test should check that a row past the first screen can still be tapped.